Sending a thank-you gift from a member post detail no longer works with the updated `sendGiftThankyou` API. The call site still expects a timeline content item in response, so it does not fit the current API signature. The gift flow must keep refreshing the cookie balance and resetting the hit counter.

In `MemberPostDetailViewHolder`, the thank-you gift goes through `realUserAPI.sendGiftThankyou` with an `IRequestListener<TimelineContentItemDataModel>`. The result is never read, though. `onComplete` only posts `UpdateCookieBalance`, zeroes `countNineCookies` and calls `hideHitWithS`, and `onError` does the same reset without the balance event. The API now types its listener as `IRequestListener<ResponseBody>`, so this call site no longer matches it. The discover view holder already uses `ResponseBody`.

The smallest fix is to switch the listener type and the `onComplete` parameter to `ResponseBody` and leave the bodies alone. I could instead parse the body back into a timeline model, but nothing here uses it, so that adds work for no gain. This call site already passes `counter.toLong()`. The discover holder's `sendCookies` argument needs `.toLong()` too. A test should check that success posts `UpdateCookieBalance` and resets the counter, and that an error still hides the hit indicator.